In ConfigStore, the update-time getter and setter use meaningless single-letter names for the stored value, such as `j`. That makes the code harder to read and review. The names should say what the value is, and behavior must stay exactly the same.

In getUpdateTime, a local named `j` holds the result of reading "update_time" from prefs (default 0L) inside a block synchronized on the interned "Game_Config" literal, and is then returned. setUpdateTime takes a parameter also called `j`, puts it into the editor under "update_time", and calls commit() inside the same lock. The name `j` says nothing about the value; it only hints at its long type. I am renaming both the local and the parameter to `updateTime`, which matches the preference key and the method names.

This is a pure rename. The lock object, the key, the 0L default and the synchronous commit() all stay as they are. I am not changing the shared string-literal lock here, even though the comment points out its process-wide reach, because that would change behavior. Other methods in this class probably have similar names and get the same treatment. Existing tests of the round-trip and the 0 default should still pass unchanged.